BusinessStateType.store and delete catch every failure, print the stack trace and return normally. A caller cannot tell a failed save or delete from a successful one. Failures should reach the caller, as they already do for BusinessAreaType, so errors are not silently lost.

Today both store and delete in BusinessStateType wrap their work in a catch of Throwable. The catch aborts the transaction only when the method owns it, prints the stack trace, and falls through. The finally block then does its cleanup and the method returns as if nothing happened. The javadoc even says so, and it contrasts this class with BusinessAreaType. The same swallow-and-print pattern appears in Collectors, GrGraphicType, ShConfiguration and the other persistent classes, so I am fixing them all the same way.

I keep the abort and the printStackTrace, then rethrow the failure wrapped in a RuntimeException. Wrapping keeps the signatures free of a throws clause and still carries the cause. The finally block still runs, so broker release is unchanged. A caller-supplied transaction is still not aborted here; the caller now decides. I also update both javadocs. Callers that relied on silent failure probably need a look. A test should make the broker throw and assert that a RuntimeException with that cause escapes, both with a null broker and with a passed-in one.